The grid bean's setup code passes bare integer literals to several configuration calls: the editing-stop behavior, the auto-resize mode, the find/replace dialog type, and the demo's close operation. Readers can't tell what 2, 0, 1 or 3 mean without looking up the callee, and one spot needs a comment to explain itself. The literals should be replaced with the named constants the APIs already define, with no change in behavior. This makes the code self-documenting and robust if anyone revisits these settings.

Right now the grid factory calls setEditingStopBehavior(2), setAutoResizeMode(0) with a comment saying 0 is JTable.AUTO_RESIZE_OFF, doFind and doReplace call finder.setDialogType(0) and setDialogType(1), and main calls bean.setDefaultCloseOperation(3). These are magic numbers. The comment on the auto-resize call shows that someone already had to explain one of them. Each target API has a named constant: JTable.AUTO_RESIZE_OFF, EXIT_ON_CLOSE (which the bean probably inherits through its frame-like superclass), and, I expect, JDataGrid.COMMIT_OR_EDITING and JTextFinder.FIND_DIALOG / REPLACE_DIALOG.

I want the code to use those names directly rather than adding local constants or more comments. That keeps one source of truth, and the call sites then read as intent. JTable is not imported yet, so I need to add that import. The auto-resize comment can shrink to the part that explains the consequence: columns keep their widths and the pane scrolls horizontally.

Before I swap anything, I need to check that each constant really has the value I'm replacing. JDataGrid.COMMIT_OR_EDITING must be 2, FIND_DIALOG 0, REPLACE_DIALOG 1, and EXIT_ON_CLOSE 3. If any of these differs, behavior changes silently. No test logic changes. A quick check that a freshly built grid reports the same editing-stop behavior and auto-resize mode as before, and that the find and replace actions open the correct dialog types, would pin this down.